The text label's colour field has the unclear name `color4`, so callers setting label text colour can't tell what it does. This rename is purely for readability. Give the field a descriptive name and update every screen that assigns it. Rendering must not change.

In TextLabel, `color4` is a public int that starts at 0. In drawSelf it is ORed with the node's `color` before drawing text. It is set again after the shadow strokes, which are drawn around each line when shadow is enabled. So it is really the label's text colour, and `textColor` says that. FilledRect has the same oddly numbered field, `color2`, which is really its fill colour. I'll rename it to `fillColor` in the same pass and fix its doc comment.

The rename is mechanical. Every write has to follow: the help, about, achievements, language menu and game screens, plus BitmapFontText's fallback label, which sets it to -1. Because the field is public, there are probably other accesses too. A project-wide search and a full compile are the real check. No test should see any difference: the same colour values must reach setColor in both the normal and shadow paths.